In Toc11Manager, the private int field called `flag` gives no hint of what it holds. It is passed to AppSchemeData in the slot that createTocData fills with seller type and member number. Give it a name that says what it is, so room-link code is easier to read and maintain.

Toc11Manager keeps a private int named `flag`. The constructor sets it to 0x00000000 before init(). createRoomTocData hands it to the AppSchemeData constructor alongside roomNo, schemeMap, the app version and serverType. The Javadoc says this value takes the place of the seller type and member number that createTocData passes. So the value describes what kind of room request is being made, and "flag" hides that. I'll rename it to `requestType` and update the Javadoc sentence to match.

This is purely a rename. The field is private, and its uses are the constructor and the createRoomTocData call. The initial value, the argument order and the server mapping all stay the same, so AppSchemeData receives exactly what it did before. I'll confirm nothing else in the class still refers to `flag`. No behaviour changes, so a test only needs to show that createRoomTocData still builds AppSchemeData with 0 in that position.